The rounded-corner image view always clips its corners with a fixed 5dp horizontal and vertical radius. Layouts that need a tighter or softer corner cannot get one. I want the corner radii to be settable per instance from layout XML, with each one defaulting to 5dp when it is left unset, so existing layouts look the same.

Right now the constructor of RoundAngleImageView sets roundWidth and roundHeight to 5 times the display density. The fields are final, and the constructor only passes the AttributeSet on to ImageView without reading the radii from it. The radii are therefore hardcoded, and no layout can change them. The clip path and rect are already built from these two fields, so I only need to change where the values come from.

I will read them as styled attributes via obtainStyledAttributes with the view's styleable. I use getDimension so that units like dp or px given in XML are converted properly. The fallback is the existing 5 * density, so any layout that sets nothing keeps its current look. I recycle the TypedArray afterward and drop final from the two fields. This depends on the app's attrs resource declaring a RoundAngleImageView styleable with roundWidth and roundHeight as dimension attributes. I still need to check that those declarations exist, or add them. A test should pin down that an unset view keeps the 5dp default and that given values come through converted to pixels.